On the shop notice list, two things go wrong. After editing an existing notice and returning, the list still shows old data. When loading a further page fails, later scrolling skips that page. The list should refresh after an edit and retry a page whose load failed.

Today `onActivityResult` reloads from page 1 only for request code 100. That is probably the add-notice path. The edit screen is launched with 101, I believe, so its result is ignored. The edit screen also never calls `setResult(RESULT_OK)` on success, so that needs adding there too. It stays open after "编辑成功", so the flag only takes effect when the user backs out. I'll accept 101 alongside 100 under the same `RESULT_OK` check. A separate branch would just duplicate the `page = 1; getData()` reload.

For paging, `page` is incremented before the announce request goes out. If `receiveFail` leaves it alone, a failed page is lost for good. I'll cast the delegate to `NetUtil`. If the tag is `Tag_Get_Shop_Announce` and `page > 1`, I'll step it back by one. That guard keeps page 1 from dropping to 0, and it leaves failures from other requests, such as deletes, alone.

A test should cover three cases. A failed page-2 load followed by scrolling should request page 2 again. A failure while `page` is 1 should keep it at 1. Returning from a successful edit should reload from page 1.